Composable code compares remembered slot values against a project-local `ComposerEmpty.EMPTY` sentinel. It should compare against the Compose runtime's own empty marker, so "nothing stored yet" is detected against the value the composer actually uses. Then the remember-on-first-pass logic stays correct across every composable.

In `ComposeBlockFunction`, the code reads the slot with `composerImpl.readSlot()` and, if the result equals `ComposerEmpty.EMPTY`, creates the SplashAction through `HashCombiner.rememberSource`. The check uses reference equality. If `ComposerEmpty.EMPTY` is not the same instance the runtime `Composer` hands back for an unfilled slot, this branch may never fire on the first pass. The code would then reuse whatever sits in the slot instead of remembering a fresh source. The runtime already exposes its sentinel as `Composer.Companion.getEmpty()`, and this class already imports `Composer`. So I compare against that and drop the `app.compose4.ComposerEmpty` import, rather than keep a second sentinel in sync.

The same pattern appears in the rememberedValue checks elsewhere, including ColorAnimations, ScrollFrictionHolder, LocaleWrapper, PaywallComposeLambda and DensityScaleHelper. All of them need the identical swap so no caller keeps the old constant. Whether `ComposerEmpty` itself can then be deleted still needs a look at any remaining users. A test should pin down that the first composition creates and stores the value, and that recomposition reuses it.